After a new user finishes onboarding and confirms textbooks, the GZ home screen shows only the course name and the "还没有做过练习" placeholder. There is nothing to practise until a category is chosen. The home screen should list the keypoints from the course's tree when no category is selected, for example "函数". Tapping a keypoint row should open the question screen with an exercise for that keypoint. Without this, a fresh account lands on a dead-end home page and cannot start practising.

Today the onboarding test ends on GZHomeActivity and its visible texts are just "数学" and "还没有做过练习". That means that with no category chosen, the home list is empty apart from the placeholder. The likely cause is that the home screen only fills its rows from a selected category, and a freshly registered account has none. I want the fallback to be the keypoints of the course's knowledge tree. The tree already exists for the course, so reusing it needs no extra configuration step.

Each keypoint row should behave like the existing practice entry points. Tapping it should create an exercise scoped to that keypoint and move to QuestionActivity. I'd rather not invent a separate flow. The exercise request should carry the keypoint id and the question ids picked for it, the same way other practice starts probably do. Some things still need a look: how the home list maps positions to rows, since a header appears to sit at position 0 and the keypoint is clicked at position 1, and whether the placeholder row stays alongside the keypoints. The expected texts keep it.

The test continues the onboarding path. It asserts the home texts now include "函数", then clicks list_view child 1 and expects QuestionActivity next. Finally it reads the last entry the fake server recorded under "exercises" and checks that its sheet has keypointId 5 and exactly 3 questionIds. That pins down both the fallback list and the keypoint scoping of the created exercise. The server fixture probably needs a tree and questions for keypoint 5.